When the course video player hits a playback error, the current-time label in the player controls keeps being refreshed as if playback were still going on. After an error, the progress updates should stop so the controls no longer show a running position. This matters because a moving clock hides the fact that playback has failed.

Today ListenerMux's onError passes the error only to mErrorListener, when one is set. It never tells mNotifier, so whatever drives the progress ticks on the controls probably never learns that playback failed and keeps updating the time label. The early-completion path has the same gap, because it routes through this.onError with code 200. There is a second gap in the prepared callback: mNotifier.onPrepared() runs only if mPreparedListener is non-null, so the notifier's state depends on whether some unrelated listener is attached. I will call mNotifier.onPlayerError at the top of onError, with an exception that carries what and extra. I will also move mNotifier.onPrepared() out of the null check. The notifier then always sees both events, and each caller does not have to remember to stop the progress updates itself.

I still need to confirm that the notifier's onPlayerError really stops the progress ticking in the controls. I should also update the early-completion comment so it says the notifier's error callback fires too. The test plays media through ShadowMediaPlayer and schedules an error at 2000 ms. It advances past the error, overwrites the current-time label with "--", advances another 1500 ms, and asserts the text is still "--". That shows nothing rewrote the label after the error.